VipMoreFunctionPopup and its sibling attach popups override base-class hooks and fields with opaque single-letter names such as q(), s(), a(...), v, w, a.z and a.y. They should use the popup library's readable API names, so the code compiles against that API and others can follow it.

Today VipMoreFunctionPopup overrides q() to copy a.z and a.y into v and w. It overrides s() to look up tv0 through tv2 by resource name and bind their clicks. Its onClick passes the listener call to a(...) as a callback. The names give no hint of their role. Reading the bodies, q() seems to run after content setup and set the default offsets from the popup info, s() is the create hook, and a(...) dismisses and then runs the callback. So these become initPopupContent, onCreate, defaultOffsetY/defaultOffsetX from popupInfo.offsetY/offsetX, and dismissWith.

This is a rename only, with no change in behaviour. The listener stays optional, and the tv0..tv2 lookup loop is untouched. I need to keep z→offsetY and y→offsetX exactly as they are. Every popup that extends AttachPopupView needs the same rename, because the @Override annotations fail to compile if any are missed. Comments that mention a(...) need the new name too. A check should confirm that the offsets and the dismiss-then-callback ordering still hold.